The sidebar drawing code is hard to read. The vertical offset that centres a caption in its row goes by a cryptic short name, and it is passed through the row-drawing helpers under that name. A local variable is named the same as the method that picks a caption's text colour, so a reader can easily mix the two up. The colour choice also goes through a temporary variable it does not need. Please make this code clearer without changing anything it draws. Positions, truncation and colours must stay exactly as they are.

The sidebar's main draw routine finds the row height for the current GUI height. It then works out how far down a caption sits inside its row: half of the row height minus the font's line height plus one, floored at zero. That value is stored in a variable called `csY`. It is passed to `bookmark` for each `Tab` and to `theme` for the theme row, and both add it to their row's top when they call `graphics.text`. Before that, `font.lineHeight` is copied into a local named `ink`. The same class has a method `ink(face)` that returns the caption colour, so the word "ink" means a line height in one place and a text colour in another. Java keeps local variables and methods in separate namespaces, so nothing breaks, but the shared name misleads anyone reading the code.

The cause is naming, not logic. `csY` does not say what it measures, and the comment above it has to explain it instead. I will name the value `captionY` in the draw routine and use the same name for the parameters of `theme` and `bookmark`. A reader following the value from where it is made to where it is used then sees one name the whole way. I will drop the `ink` local and use `font.lineHeight` directly in the formula. It is used only once, and removing it ends the clash with `ink(face)`.

Another option is to rename the colour method instead, perhaps to something like `inkFor`. But that method is a clear, small piece of the class, and the local is the thing that causes the confusion. Removing the local is the smaller change. I also could compute the offset inside each helper from `rows` and `font`, since both get those anyway. I prefer to compute it once and pass it in, so the bookmarks and the theme row cannot drift apart if the formula changes later.

In `ink(face)`, the result goes into `inkColor` and is returned on the next line. I will return the conditional expression directly. The brackets around `luma > 175` are not needed there. The threshold stays strictly greater than 175, and the two colour constants stay the same. The weighted luminance sum and the bit masks before it are not touched.

Edge cases should behave exactly as before, because the arithmetic is the same. For 16px rows and a 9px font the offset is still (16 − 9 + 1) / 2 = 4. When rows are shorter than a line, Java integer division truncates toward zero, so the result is zero or negative, and `Math.max(0, …)` keeps it at zero. The theme row still returns early when `top + rows > guiHeight`. The width limits passed to `plainSubstrByWidth` stay the same. Both helpers are private and static, so no callers outside this class need to change.

A test should fix the behaviour that must stay. The caption offset should be 4 for 16-pixel rows with a 9-pixel line height and 0 for rows shorter than the line. `ink` should return the dark colour for a face whose weighted luma is above 175, and the light colour at exactly 175 and below. A white face and a black face are easy cases for each side. If the project has a way to capture draw calls, the text positions for bookmarks and the theme row should match before and after the change.